The start-up tests cover only small pieces, such as the loading dialog and its broadcast key. Nothing checks the flows a real user goes through. These are: the first launch from the launcher, through the privacy screen to the home; the home's icons and its Options menu opening the right screens; and a tap on a message notification landing on the tool that the message names. A regression in any of these would go unnoticed today. I want tests that drive these paths end to end, the way a user does, and assert where each one ends up.

The test class already starts the app through AppHost and drives it with steps like "tap:", "back" and "wait:". So far it only exercises the loading dialog and the broadcast that dismisses it. The launch path, the home screen and the notification routing have no coverage. To add it, the host has to behave more like the real system. Reused singleTask or singleTop activities have to get the new intent instead of a second instance. Windows that are covered have to be hidden, so screenText reads only the front screen. Compose content has to be laid out after each idle, or the home's Compose labels never appear. Those host changes come alongside, and I rely on them here rather than in this file.

For the first-run test I start with a null intent, so the host resolves the launcher activity, which should be SplashActivity. The screen should end with "Skip" and "Try now". Tapping Skip and then Start without ticking the checkbox should leave us on the splash. That pins down that agreeing is required. After ticking "cb", tapping Start and waiting 6000 ms, we should be on MainActivity. Its text should include Search, Tools, Process, Home, News and Options. I check containsAll over the lines rather than an exact match, so layout order or extra labels don't break the test.

For the home test I start MainActivity directly and tap Process. I assert that the tool screen is an ActionDealWithStandardActivity whose "tools_type" extra is "Process". Checking the extra, not just the activity class, matters because one activity serves every tool. Then I go back, open Options, tap Bookmarks and expect BookmarksActivity.

For the notification test I build a PowerSaver Message and send the dispatch_notification_event action with "from" set to "pop", the way a tapped notification would. It should land on the tool activity with tools_type "BatteryCheck". This tests the mapping from message type to tool directly, without going through posting the notification. The host's new "notification:" step can cover the posting path separately. I'll also need imports for the activities, Message, PowerSaver and assertEquals.